The country fetch in SplashActivity, and similar blocking REST calls elsewhere, use the opaque j10.y_2 response type and its cryptic members d(), a() and b. This makes the success check and body access hard to read and maintain. These call sites should use the standard Retrofit call and response API instead.

SplashActivity fetches countries on a background path. It calls getCountries(false, false) and runs it with d(), which yields a y_2<CountryBackend[]>. It tests a() for success and then walks the field b to save each CountryBackend through CountryRepository. The names are unclear, and the only way to read the intent is to already know that d is a blocking execute, a is the success check and b is the body. Retrofit's own Call and Response types say the same thing by name: execute(), isSuccessful() and body(). So I am switching the import to retrofit2.Response and using those methods. The control flow stays exactly as it is, and I keep the typed generic.

The same pattern shows up in FilterSelectActivity, CountrySelectClickListener, the jobs and workers, and SubscribeDealsSection, so they all move together to avoid mixing the two types. Some of those use a raw Response and cast body(), as before. One thing I'm leaving alone: body() can be null on a successful response, and the loop would throw on that just as it did with b. A test should check that a successful stubbed getCountries saves every returned country, and that an unsuccessful one saves none.